The placeholder content in the deal forms builds its modifiers through unclear helpers (c_2.c, c_2.e) and takes its divider from a local widgets package. This makes the code hard to read and maintain. It should use the standard Compose modifier and divider APIs with the same layout.

PlaceholderLambda picks its content from caseIndex. Case 2 draws a HorizontalDivider from widgets. The other cases draw a Box whose modifier nests c_2.e(Modifier, 300f) inside c_2.c(..., 1.0f), with contentAlignment center. From the values, c_2.e probably sets a height of 300 and c_2.c a fill-max-width fraction of 1.0, but the names say nothing. I want the Box to read as Modifier.height(300.dp).fillMaxWidth(1.0f), in the same order, so the size stays 300 dp high and the whole width.

For the divider I am switching to material3's HorizontalDivider, which the new address screen already uses. Its default thickness and colour may differ from the widgets one, so that still needs a check. Text still comes from androidx.compose.material, so this file mixes material and material3. Other files such as AmountFieldContent get the same treatment. A UI test should check that the placeholder Box measures 300 dp high at full width and that case 2 still draws a divider.